When a metric editor is saved with an invalid filter, the parameters are still stored and the batch job is still restarted, even though the user is kept on the page with an error. A failed save should store nothing and leave the batch job untouched.

Right now the save handler in ControlData pulls the control values into the object and then calls getParms().save(this.context) and MetricBatchJobEditor.restartBatchJob. Only after that does it call getSaveErrors(). When strMessage is not blank the user stays on the page, but the bad parameters are already persisted and the job has already restarted against them. For example, a follow-up tile with a Sales value but no scope checkbox still gets a METRIC row. The comment even describes this behaviour, so it was deliberate, but it is wrong.

The fix is to run getSaveErrors() first and to save and restart only inside the blank-message branch, before setNextPage("Home"). Validation has to read the values already pulled from the control registry, which is still done before the check. A test should post an invalid save and assert that the error text appears and that no METRIC row exists. It should then post a valid save and assert the redirect to Home and exactly one row.